Several places in the editor decide whether rules still name an item by checking whether `whereUsed`'s list of uses contains the "not used" text. These places are deleting items, renaming them, and keeping suit and boolean variables. This sentinel check is repeated and easy to get wrong. One shared, clearly named usage test would keep these decisions consistent, and the code would say what it means.

Today `usedByRules` calls `ItemTree.whereUsed` before it even knows whether the list is one of `suitVariables`, `suitAttributes` or `booleanVariables`. It then tests `uses.contains("not used")` and reuses that list for the info message. `GameState.deleteItem` and `EditDialog`'s rename check repeat the same string test. I want a single question, "is this name used?", on `ItemTree`. It stays a thin wrapper over `whereUsed`, so the rules for what counts as a use stay in one place. Changing `whereUsed` itself to return something other than strings would touch every caller that shows the list.

In `usedByRules` I call the new check only after the list test, since `||` short-circuits. I call `whereUsed` again only when a message is actually shown. That costs a second walk in the rare blocking case, which I accept. A test should pin down that an unused suit variable returns false, and a used one returns true with the uses listed. Deleting a used item should still be refused, while a group item is still removed.